Field-test probe preparation still uses the old Simple V1 frame vocabulary: content hash, local/peer node, metadata, resume base byte. It no longer matches the current frame and transfer-metadata model. Probes should build valid frames again and state that they travel exactly one direct hop.

SimpleV1PreparedFieldProbe builds two things from a probe. The first is an object keyed by workId, subjectType, subjectId, the probe hash and layer D; the hash goes in as contentHash. The second is a SimpleV1DataFrame built with localNodeId, peerNodeId and a metadata block whose resumeBaseByte is fixed at 0, under a comment saying the probe is sent from its first byte. The Simple V1 types now use different names: subjectHash, senderNodeId, actualPeerNodeId and transfer. The transfer metadata carries a hopCount in place of a resume offset, so these named arguments no longer line up.

I'm renaming the arguments in place rather than adding shims, since sibling code such as the ops evidence sink and the mesh state snapshot is moving to new names in the same sweep. Resume base 0 doesn't carry over as a value. The real meaning is that a probe goes only to a direct peer, so hopCount is 0, and the comment needs to say that. The routeRevision check stays as it is. A test should build a frame from a prepared probe and assert layer D, hop count 0, sender equal to the local node and actual peer equal to the peer. It should also check that a session whose routeRevision doesn't match still fails.